The transfer list adapter and its neighbours read task state constants such as waiting, paused, running, failed and finished from TransferTask3. Meanwhile other code, for example the P2P share task, already works with TransferTask objects. The state constants should come from TransferTask everywhere, so one type owns task states and readers are not split between two names.

In BaseTransferAdapter, the child-type lookup reads the "state" column from the cursor. It maps STATE_WAITING to BINDING_NETWORK_STATE and STATE_PAUSED to BINDING_PAUSED, and both constants are referenced through TransferTask3. Sibling classes do the same: TransferTaskAdapter's click switch, FragmentHandler, ImagePagerHandler and SendToP2PShareTask. SendToP2PShareTask even holds a TransferTask instance but compares its state to TransferTask3.STATE_FINISHED. The plan is to point every reference, import included, at TransferTask. This is a plain rename, and the branch logic stays exactly as it is.

Before the switch I still need to confirm that TransferTask declares STATE_WAITING, STATE_PAUSED, STATE_RUNNING, STATE_FAILED and STATE_FINISHED. They must be compile-time constants, or the case labels won't compile. Their values must also match the old ones, because these constants are compared against persisted cursor values and message args. A test should pin down that a waiting row still binds to the network-state view and a paused row to the paused view. I also need to grep for any remaining TransferTask3 users before deciding whether that class can go.